The ORM query builder can return rows, but it has no way to get them back keyed by one of their own long-valued fields, such as an id. Callers need to look up built objects by that id without re-scanning a list. The map should keep the rows in query order.

OrmBuilder<T> already keeps the selected fields, the filters and the entity number, and it turns each DynamicObject into T through toObject with the field list. What it lacks is a way to key the result by a column value. Callers probably build such maps by hand from a list today, and that breaks down when the key column was never selected. So I'll resolve the column through property(). If the property is missing from fields I'll append it, so it gets queried. Then I'll run QueryServiceHelper.query with the joined fields and the filters as an array.

I'll use a LinkedHashMap so the map keeps the query's row order. Keys come from obj.getLong(property). If two rows share a value, the later row silently replaces the earlier one, which is fine for ids but worth knowing. One side effect: this adds the key field to the builder's own fields, so a later query on the same builder will also select it. A test should check query order, that an unselected key column still gets queried, and what happens with duplicate keys.